Analytics call sites reach into the Analytics object's Firebase instance as a raw static field. That ties every caller to how the tracker is stored internally. The favorite toggle, like the other listeners, should get the Firebase analytics instance through the object's public accessor, so the analytics internals can change without breaking callers.

In FavoriteClickListener, both branches read Analytics.firebaseAnalytics directly into a local FirebaseAnalytics. The first branch runs when the product is already a favorite, and the second when canAddToCart allows adding it. The Analytics object is being reshaped: event helpers like logFacetSearch become trackFacetSelected, and new trackers such as trackProductList log through VMPTracker.fireBaseTracker. So callers should stop depending on a bare field and go through Analytics.getFirebaseAnalytics(). I'm swapping only the field read for that getter in both branches. The selection toggling and the product-code null handling stay as they are. I'm not moving the local into a shared field, because the reads stay per branch as today.

SwitchClickListener needs the same replacement, along with its rename to trackFacetSelected. Any other reader of the old field still needs a look. A test should confirm that toggling a favorite on and off still logs through the same instance the getter returns.